The e-book download controller no longer compiles. It reaches the e-book DAO and the note-sync controller through accessor names that do not match how those classes expose them now. It needs to build again, and downloading or deleting a book must still save the book row and reset the note update time as before.

The controller calls EBookDaoFactory.getInstance().dbEBookDao in two places. The first stores the new downloadId after a successful enqueue. The second saves the reset bean after the file is deleted. The factory is a Java class whose getter is getDBEBookDao(). Kotlin does not expose that getter as dbEBookDao. It lowercases the run of leading capitals except the last one before a lowercase letter, so the synthetic property is dbeBookDao. That is an awkward name, but it is what the compiler resolves. Calling getDBEBookDao() directly would also compile, but the property form matches the surrounding Kotlin style, so I use dbeBookDao.

The note-sync call is a different case. EBookNoteSyncController.getInstance() probably fails because that class now exposes its singleton as an instance property, likely on a Kotlin companion object, so I switch to .instance. I still need to check that the declaration really is a property and not a static Java method.

I am not changing behaviour. The downloadId > 0 guard, the order of the delete-then-log steps, and the fields reset before the update all stay as they are. Other Kotlin callers of these accessors probably need the same fix, so I still need to search for them. A test should check that an enqueue with a positive id saves the downloadId. It should also check that deleting a book saves a row with downloadId 0, isOpenSucceed false and a null decryptedBookPath, and resets the note update time for that goodsId and objId.